Two list screens go stale after refreshing. On the home page, pulling to refresh should rebuild the news section from the new data, and a news category that comes back empty should show no rows instead of leftover items. In the live hall, tapping a tab before the room list has loaded should not break anything, and a pull-to-refresh should keep the tab the user picked instead of jumping back to "upcoming".

In `LiveFragment`, the three tab handlers for `tvUpComing`, `tvComing` and `tvFinish` only return early when `liveType` already names that tab. They do not check whether `homeLiveListDto` has arrived, so a tap during the first load works on data that is not there yet. When a list response arrives, the fragment always calls `tvUpComing.performClick()`, so a refresh drops whatever tab was chosen. I'll make each handler also return while `homeLiveListDto` is null, so early taps are ignored until data exists. After a load, I'll remember the current `liveType`, clear it, and click the matching tab view. The clear is needed because otherwise the "same tab" guard would swallow the click and the list would not be rebuilt. Reusing the click handlers keeps the per-tab list-building logic in one place rather than copying it.

The home news part depends on the code that builds the news tabs, which still needs a look. It probably keeps old rows across a refresh or reuses them for an empty category. The tests should pin down three things. Tapping a live tab before the delayed response must not fail. After picking "finish" and refreshing, the first row must still open `LiveReplayActivity`. On home, after a refresh with an extra news item, `rv_news` must list 3 rows, and switching via `tv_gb` to a category whose list is now empty must list 0.